Scanning a return-label QR code sometimes opens the wrong page. A link that already points to the "/rlm" page gets an extra "m" added, and a link whose host or path is in upper case is not redirected at all. Both should open the correct "/rlm" page.

In the "/rl" branch of ScanActivity, rlmCode comes from a plain replaceAll of the host plus "/rl" with the host plus "/rlm". The match is case-sensitive, so an upper-case host or path is passed through unchanged. Nothing checks what follows "rl", so a code already on "/rlm" turns into "/rlmm". The unescaped dots also match any character, which is harmless but sloppy. I probably still need to check that isUspsQrUrl sends both kinds of link into this branch at all.

I'd rather keep a single regex than parse the URL. I'll make it case-insensitive, escape the dots and add a negative lookahead for "m". A link already on "/rlm" is then left alone. The lower-case replacement also normalises the host. The test should scan one link already on "/rlm" and one with an upper-case host on "/rl". Both must produce the same lower-case "/rlm" URL with the same id.